The metadata document reader reads CDATA text from property docs, field docs, method code and method docs in a roundabout way. In each place it first casts the first child node to a generic child type, stores that in a temporary, and only then casts it to CDATA. This adds noise and a needless import. The four spots should read the CDATA section directly, with exactly the same behaviour as today.

In HammerMetadataDocument, four places pull text out of an element's first child. They do this for the property doc, field doc, method code and method doc. Each one casts theChildren.first() to Child, keeps it in childTest, then casts childTest to CData and calls getString(). The cast to Child does nothing useful. The value is cast to CData right away, so if the node is not a CDATA section the ClassCastException comes from the second cast either way. I can cast theChildren.first() straight to CData in each spot. Nothing else in the file appears to use Child, so its import can go too. I should confirm that before deleting it.

Behaviour should not change. A null first child still casts without error and then fails on getString() just as it does now. The existing guards stay untouched. The field and method doc branches still check theChildren != null && iDocChildren != 0, although size() is called before that null check. The property doc and method code branches have no size check. Fixing those problems is a separate job from this cleanup. For a test, I would load a small document with CDATA in each of the four places and check that the strings come back unchanged. I would also keep one case where an empty field or method doc leaves its string empty.